The scanner uses continuous decoding, so while a UPI QR code stays in front of the camera, every decoded frame tries to start a payment. That can open the UPI app several times for a single scan and risks duplicate payments. One scan should start exactly one payment. Also, a "Submitted" status from the UPI app currently shows "Transaction denied...", which is wrong and alarming. It should tell the user the payment is pending.

Right now the BarcodeCallback passed to barcodeScanner.decodeContinuous hands every decoded result straight to startUpiPayment. startUpiPayment builds the intent and, if resolveActivity finds a handler, calls startActivityForResult with UPI_PAYMENT_REQUEST_CODE. Nothing stops the next frame of the same code from doing the same thing. I could switch to decodeSingle, or pause the scanner once a payment starts. But the scanner closes once the result comes back, so a simple activity field is the smallest fix. I'll make it upiPaymentStarted, set it just before startActivityForResult and check it at the top of barcodeResult. I set it only on the branch where a UPI app resolves. That way the "UPI App not found" path keeps scanning and can still succeed later if the user installs an app. I'm not resetting the flag on failure results because the activity finishes on the result path anyway. That's probably true of forNow too, but it still needs a look.

Separately, the Status=Submitted branch shows "Transaction denied...". Submitted means pending, so the toast becomes "Payment pending".

For the test, I'll split the callback-invoking part of scan into a reusable report helper. After the first started activity is checked, I'll report the same UPI code again and assert that getNextStartedActivityForResult returns null, so a second frame starts no new payment.